Several battle behaviours are wrong, and the tests do not catch them.

- A selected territory's border does not take its owner's alternate colour.
- When a route search on the map grid finds no way, the next search between two neighbours comes out differently.
- A fight costs nothing however close it is. A win by points under 1.25 times the defender's should cost the attacker two units. A win under 1.5 times should cost one. A close loss, above 0.75, should cost the defender one.
- Tapping the radar's corner pushes the view box off the radar.
- A slow drag back does not scroll.
- A pinch jumps to the zoom limits instead of scaling from the zoom it started at.

The fight test checks that after a win all but one attacking unit moves in, so it holds `a - 1` equal to the new troop count. That encodes the old rule that winning is free. The pinch test uses spreads of 0.05 and 3 and expects exactly 0.35 or 1.5. Those are extreme enough to hit the limits whatever the rule is, so a pinch that jumps straight to a limit still passes. The radar test only compares the left shade's change with the camera's change. A box whose left edge sits half a box too far right passes that test, because the offset cancels out. Each of these tests lets the real bug through, so each needs tightening as well as fixing the behaviour.

For the fight rule I want a test that can pick the margin. Dice are random, so the test sets sizes and then keeps re-rolling both units until `getLastFight` of the attacker over the defender falls strictly inside the case's bounds. Before the attack it sets the attacker's size to 0 and rolls. That probably zeroes `getLastFight`, so the test can wait for the roll the attacker makes on reaching the front.

After the fight the attacker always keeps one unit at home. The cases are these:
- A win between 1 and 1.25 leaves 4 of 6, so 3 move in.
- Between 1.25 and 1.5 leaves 5.
- Above 1.5 leaves all 6.
- A loss between 0.75 and 1 leaves the defender 5 of 6.
- A loss below 0.75 leaves the defender all 6.

The existing fight test then only allows a loss of zero to two. It also expects those lost units to count as misses in the stats, so the stats code has to add them.

The route search probably marks tiles as it walks. A failed search seems to leave those marks behind, so a later search starts from dirty state. The test picks the territory farthest from the first one, measured by `hypot` over both teams' units, expects `findPath` to return null for it, and then repeats a search to a neighbour expecting the same step count as before. The AI's own territory search has a related problem. It marks every player's territories but clears only its own groups, and it accepts any territory whose group number matches. Its reset needs to walk every team's units, and a route should end only on a territory the AI owns.

For the radar, the box's left edge should be the camera's x scaled by `decayRates` minus half the box width. The box width is `panelWidth * 960 / mapScale / zoom`. The test first taps the bottom-left corner and expects the left shade and the top shade (child 7) to shrink to zero. That is the case the old position logic probably got wrong.

The drag check moves back in ten 3-pixel steps and expects the camera to scroll the opposite way. The per-move delta is probably being thrown away under some threshold. For pinch, I record `t()` before each pinch and expect the zoom to equal that value times the spread, clamped to between 0.35 and 1.5. A spread of 0.5 first makes the scaling show rather than a jump to a limit.

The selection border test asserts that every sprite of the territory's third child matches the owner's `getAlternateTexture` colour, compared on red, green and blue. Two smaller fixes go in at the same time. The move animation's return leg has to pick the soldier sprites when the size is 1. When the lose music finishes, the title music has to start and the finished track has to be released.